The match centre header always shows the screen state's own header, which is a loading placeholder, even after the scorecard has arrived. Once the content holds a scorecard, the header should show that match: the teams, the scores and the countdown. Users need to see which match they are looking at and how it stands.

Right now the content composable reads state.headerUi and, if it is non-null, passes it to PeltaVioScreens.PeltaVioHeaderSection. Nothing swaps it for anything built from the loaded data, so the header stays on the loading version. The scorecard is already there, in state.viewState.payload when the payload is a PeltaVioContentUi with a non-null scorecard. PeltaVioMapperKt.buildPeltaVioState already maps a scorecard, the app variant and brand assets to a header, so I derive the header from it at render time. I would rather do that than rewrite headerUi somewhere upstream in the state producer.

The mapper needs app.match.MatchCardBrandAssets, but matchCardAssets is held more loosely. So I check the type with instanceof and fall back to state.headerUi when it doesn't match, or when there is no scorecard. The null check stays on whichever header ends up chosen, so a missing header still draws nothing. A test should cover three cases: the loading header before the scorecard arrives, the mapped header after it arrives, and the fallback when the assets are not brand assets.